The list adapter that shows folders, compression progress rows and selectable video cards refers to its layouts, view ids, the "saved" string and the selection stroke colour through bare integer literals. Nobody can tell from the code which layout or view a number means, and the numbers go stale silently whenever resources are added or reordered. A wrong number only shows up at runtime as a null view or the wrong resource. This adapter should refer to its resources by name, as the other adapters in the package are doing, so that it stays readable and the compiler catches mismatches.

Right now `MediaListAdapter` hard-codes every resource it touches. `onCreateViewHolder` inflates three layouts by number, one for each kind: 0 for folders, 1 for progress rows, and the default for video cards. It then fills the progress and card holders with `findViewById` calls on literals such as 2131362188 and 2131362524, casting each result to `ImageView`, `TextView`, `ProgressBar`, `Button` or `MaterialCardView`. The bind path does the same thing. The saved-percent label comes from `getString(2131951711)`, and the selected card's stroke comes from `getColor(2131100300)`. Every one of these numbers is tied to one particular generation of the R class. Nothing checks that it still points at a layout, view or string of the right kind.

The fix I want is to use the generated constants from `com.dorneza.reduce.video.size.compressor.R`, imported at the top of the file. That is the package the sibling adapters (`VideoListAdapter`, `CompressionOptionsAdapter`) import as well. One alternative is to keep the literals and explain them with comments, but comments drift just as the numbers do. Another is to look ids up at runtime with `getIdentifier`, which is slower and still unchecked. Named constants are the only choice that lets the build reject a typo or a missing resource.

The names have to agree across files, because the same numbers appear in more than one adapter. 2131362188 is the thumbnail in this adapter and in `VideoListAdapter`, so both become `R.id.thumbnail`. 2131362555 is `R.id.text_line3` in both. 2131362553, 2131362554 and 2131362556 map to `text_line1`, `text_line2` and `text_line4`. The stroke colour 2131100300 is also used by `CompressionOptionsAdapter`, so here it is `R.color.selected_stroke` there too. The layouts become `item_folder`, `item_result` and `item_video`. The remaining ids become `icon_view`, `progress_bar`, `name_text`, `size_text`, `date_text`, `status_text`, `btn_cancel`, `speed_text`, `remaining_text`, `selected_badge` and `card_view`, and the string becomes `saved_percent`. I still need to confirm that each of these names exists in the resource files with exactly that spelling, and that each layout actually contains the ids its holder looks up.

While I'm rewriting those lines I'll drop the explicit casts on `findViewById`. The generic signature infers the target type from the holder field, so the casts are just noise. This assumes the compile SDK has the generic form, which it probably does given the Material components in use. A wrong widget type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing changes in behaviour there.

Everything else stays as it is: the kind switch, the bind logic, the percent arithmetic with its existing try/catch, the visibility constants 0 and 8, and the log lines. The call sites elsewhere in the package are being converted the same way (the share chooser title, the delete dialog strings, the option titles and toasts), and the rest of the project will need the same sweep. Otherwise some literals will keep pointing at whatever the next build assigns.

For verification, a successful compile is the first gate, because any name that doesn't exist in R breaks it. Beyond that, a test should inflate a holder for each of the three kinds through `onCreateViewHolder` and assert that every holder field is non-null and of the expected widget type. It should also bind a progress item and check that the speed text begins with the saved-percent string. Finally, it should bind a selected video item and check that the card's stroke width is 4 and its stroke colour matches the selected-stroke colour resource.